Some listener callbacks in UpdateBindPhoneActivity have placeholder parameter names such as i, i1, i2 and s. This covers the verification-code TextWatcher and the two onError handlers. The names say nothing about what each value means, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The TextWatcher on verificationEt overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what each integer is. I'll use the names the Android interface uses. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two callbacks, so I have to match each one exactly to avoid mislabelling a value. Neither body reads these integers; onTextChanged only calls enableCommitStatus(), so renaming them changes nothing.

The two onError(int i, String s) overrides toast s. I'll rename them to code and errMsg, and update each toast call to pass errMsg. That is the one spot where a body refers to a parameter, so I have to change it in both handlers. Java parameter names are not part of a method's signature, so the overrides still match. No callers or other files need to change. Behaviour is identical, so no new test is needed; the screen should still toast the error message exactly as before.